The privacy policy screen's setup code has accumulated noise that makes it harder to read than it should be. The window flags for keeping the screen on and going fullscreen are applied twice in a row. The view lookups carry redundant casts. A separate local variable exists only so the error callback can reach the activity. This cleanup should leave the screen behaving exactly as it does now, with setup code that is short and plain.

In onCreate, the code calls getWindow().addFlags with FLAG_KEEP_SCREEN_ON and setFlags with FLAG_FULLSCREEN. It then repeats both calls exactly, and a comment even admits the repeat. Applying the same flags a second time changes nothing, so I drop the first pair along with that comment and keep one addFlags and one setFlags. The casts on findViewById for backButton and webView are redundant as long as findViewById is the generic form. Other classes are getting the same treatment, but that assumes a compile SDK where the generic form exists, and I should probably confirm that in the build config. The local "final Activity activity = this" exists only to give the anonymous WebViewClient a Context for the Toast. PrivacyPolicyActivity.this says the same thing without the extra variable.

Behaviour has to stay the same. The flags still end up set, loadingDialog is still dismissed in onPageFinished, and onReceivedError still shows the error description and leaves the dialog open. I am not fixing that dialog behaviour here. The explanatory comments about it stay. There is no meaningful test beyond a manual check: the page loads, the screen stays on and fullscreen, the back button works, and a load error shows a toast.